During registration, the first step passes the SMS verification code to the second step as the invitation code. That code then gets submitted as the recommender. Users who enter no invitation code should have no recommender recorded. The SMS code should never stand in for one.

In RegisterFragment, once the step-one check returns 1, the code starts Register2Activity with an "invitationCode" extra. The value comes from editVerificationCode.getText(), which holds the SMS code the user just typed. Step two probably forwards that extra as the recommender when it registers, so every account would name a meaningless code as its inviter. The simplest fix, given that step one does not appear to have a separate invitation field to read from, is to put an empty string in the extra. I want to keep the key rather than drop it, so step two still reads a defined value instead of null. Whether step two treats an empty string as "no recommender" still needs a look.

In the existing RegisterTest flow, after passing step one, I'll assert that the step-two intent's "invitationCode" extra is empty via TextUtils.isEmpty. Then I'll let the rest of the flow finish as before, so an empty code doesn't block registration.